The post-sale and feedback screens depend on two bean classes, PostSaleReason and Feedback. They seem to duplicate types the client already has: ReasonPo for reason lists, and GoodsType for the first-level type list that comes from base/firsttype/{cityId}. Having two models for the same payloads adds clutter and lets them drift apart. PostSaleActivity, the feedback screen and their shared UI contract should use the existing types, with no visible change in behaviour.

At the moment PostSaleActivity implements PostSaleUi with two typed callbacks. onReasonLoad takes a List<PostSaleReason>, which is the payload of order/sales/reason. It feeds a GridView through a CommonAdapter whose item view calls getReason(), sets the object as the checkbox tag and sets an on-checked-change listener on the checkbox. SpinnerPo takes a List<Feedback>, which is the result of HttpWallet.formSKU, and it is empty in this activity. The feedback reason endpoint already returns List<ReasonPo>. The first-type list is the same data GoodsType models, so the separate beans add nothing.

I am retyping the interface instead of adding adapters or conversions, because the JSON shapes probably match. Changing the generic type on the Retrofit calls should be enough. onReasonLoad becomes List<ReasonPo>, and the CommonAdapter generics and the getItemView parameter change with it. This relies on ReasonPo exposing getReason(), and I still need to confirm that. Any code that reads the checkbox tag probably casts it to PostSaleReason, so I need to find it and change it to ReasonPo. SpinnerPo becomes List<GoodsType>. The interface forces the same edits in FeedbackActivity, PostSalePresenter, PostSaleApi, HttpWallet and FeedbackPopupwindow1. The popup shows titles, so I need to check which GoodsType getter it should use.

One edge case is a difference in field names. If ReasonPo names its reason field differently from PostSaleReason, Gson would leave it null and the checkboxes would show blank text. A test should deserialize a sample order/sales/reason response into ReasonPo and assert that getReason() is filled in. It should also deserialize a firsttype response into GoodsType and assert that the title the popup uses is filled in.